The call extractors for different languages have drifted apart. Each one names the shared extractor contract, its syntax-tree access and its URL helpers differently. Worse, each decides differently which non-client calls to keep. The Python extractor keeps any call whose URL argument contains an unresolved part, so ordinary calls such as logging or printing a variable end up reported as client calls. I want the Python extractor brought onto the same contract and shared helpers as the Kotlin and Go ones. Across languages, a call that is not a client request and not wrapper-backed should survive only when its argument actually looks like a URL.

Right now the Python extractor implements `detectLanguage`, `extractImportAliases` and `extractFromImportAliases`. It walks the tree through `source.tree.walk()` and `NodeUtils.children`, and reads `call.ancestors` as a property. Module-level constants are resolved with `NodeUtils.foldAssignments`, and `.format` and `%` templates are expanded with `NodeUtils.buildUrl`. The Kotlin and Go extractors are moving to one contract: `languageOf`, `importMap`, `importAliasMap`, `root().descendants()`, `ancestors()`, and a single helper object offering `namedChildren`, `resolveConstants` and `formatPieces`. The Python names no longer match that contract, so this file has to follow. Most of the work is mechanical, but the semantics still need checking at each point.

The real behavioural change is the keep-or-drop rule in `buildClientCall`. Today a call that is neither a formatted client request nor handler-backed is kept whenever `NodeUtils.hasHoles(urlArgPieces)` is true. Any call whose first argument is an unresolved identifier therefore becomes a candidate, which is exactly the noise I want gone. The shared `looksLikeUrl` keeps a call only if some text piece starts with `/` or contains `://`. The Kotlin and Go extractors are switching to the same rule, so all three languages filter alike. I considered keeping a per-language predicate, but that is the drift I am trying to remove, and the wrapper check still rescues calls whose URL is purely a parameter.

For edge cases, a call like `foo(x)` with `x` unresolved used to be kept and is now dropped. `requests.get(url)` is still kept because `formatted` is true. A helper `def fetch(path): call(path)` is still kept, because `findHandlerParam` matches the parameter hole. The URL `f"{BASE}/users"` is kept, since its text piece `/users` starts with `/`. A relative `"users/1"` in a non-client call is now dropped, which I accept. `resolveConstants` keeps the in-order behaviour: a constant sees only earlier constants, and any value containing a hole is left out of the map. I still need to confirm that `namedChildren` (backed by `childList()`) skips anonymous tokens as the old `children` did. The concatenation branch flattens children of a `binary_operator`; if the `+` token leaked through, it would fall to the default branch and become a spurious hole.

The `ClientCall` arguments `handlerFunction` and `handlerParam` become `wrapperFunction` and `wrapperParameter`. Every other constructor call site and every reader of those fields has to be updated with them, and I should grep for any leftovers. The Go scanner's old `defaultValues` override turns into `importMap`. That means the interface itself is changing too, and I have to make sure `importAliasMap` exists there with the meaning Python gives it: alias to original name, with unaliased names skipped.

I keep the comment above the filter accurate by rewording it to say calls are kept "only when their URL looks like one". The comment on constant resolution still describes the map passed as `urlArgs`, so it stays. The `%` branch still detects the operator via unnamed children directly, and that remains correct.

Tests should pin the new filter: a bare `print(name)` yields no call, and `client.send("/users/" + uid)` yields one. They should cover `requests.get(url)`, which is kept regardless of the URL text, and a wrapper function whose parameter is the whole URL, which is kept with `wrapperFunction` and `wrapperParameter` set. The `.format` and `%` expansions through `formatPieces` need tests, including the tuple-on-the-right case. The import maps should be checked for both the `from x import y` and `as` alias forms, including last-duplicate-wins.